This creator does not build against the FIDO library classes it deserialises. It calls constructors of the creation options, the credential, the request options and the token binding that the library does not make public. It also catches the wrong exception when resolving a credential type name. As a result the project fails to compile once it links the real library. Reading these objects from a parcel should go only through the library's public API, keeping as many of the parcelled fields as that API accepts. Unknown names should still fail loudly.

Each branch of this creator reads a header, walks field ids into locals, checks the end position, and then builds the object. For kinds like the creation options, the credential, the request options and the token binding, that last step is a direct constructor call with every parcelled field. The credential type branch calls PublicKeyCredentialType.fromString and catches FormatException. Against the library's public surface, none of those constructors is reachable. The type lookup also declares its own UnsupportedPublicKeyCredTypeException rather than FormatException, so the catch is wrong too.

The library exposes Builders for these types, so I'll route the constructions through them. I won't widen access or work around visibility. For the creation options the Builder has setters for rp, user, challenge, parameters, timeout, exclude list, authenticator selection, request id, token binding and extensions, which covers every other field read here. The attestation preference is the exception: the Builder wants an AttestationConveyancePreference, not a string. I'll convert with fromString only when the string is non-null, so an absent field still means "not set", as the existing comment promises. Its checked exception becomes an IllegalArgumentException, so a bad value fails as loudly as the type lookup does.

The credential Builder takes one response, not three. The parcel can carry an attestation, an assertion or an error response, and the existing comment says any of them may be null. I'll pass the first non-null in that order: attestation, then assertion, then error. If more than one is present, the later ones are lost, which I accept. The Builder fixes the type as "public-key", so credentialString2 is not passed on. credentialString3 goes to setAuthenticatorAttachment. The request options Builder has no public setter for the user-verification string or the long id, so requestString2 and requestLong are dropped. I'll write that down next to the call so nobody expects them to survive.

TokenBinding's two-argument constructor is also private. The public forms are a one-argument constructor for a present binding with its id, plus SUPPORTED and NOT_SUPPORTED constants. I'll map "present" to the constructor with bindingString2 and "supported" to SUPPORTED. Everything else goes to NOT_SUPPORTED, which includes a null or unrecognised status string. That fallback is lenient, so a test should pin it rather than leave it implicit.

Other files change alongside this one. The imports and references to the library types probably need a look so that every name here resolves to the library classes. I should also check whether FormatException is still used anywhere in this file once the catch changes. The remaining branches stay as they are.

Tests should round-trip each of these objects through a Parcel. For creation options, cover both a null and a valid attestation preference, and check that an unknown preference string throws IllegalArgumentException. For the credential, cover each single-response case and confirm the chosen response and the attachment survive. For request options, confirm the challenge, rpId, allow list and timeout survive. For token binding, the "present" status should keep its id, "supported" should map to the constant, and any other status should come back as NOT_SUPPORTED. An unknown credential type name should still surface as a RuntimeException.